In GroupChatActivity, the same "if sendingIndicator isn't null, dismiss it allowing state loss" snippet is copied into onDestroy and into both the send-success and send-failure acknowledgement cases. The copies could drift apart, and the ack handlers are noisier than they need to be. I'd like one shared way to dismiss the sending indicator, with exactly the same behaviour as today in each place.

Right now onDestroy checks sendingIndicator for null and calls dismissAllowingStateLoss. The ACK_BULK_SINGLE_SEND_MESSAGE_OK and ACK_SEND_MESSAGE_FAILURE branches each post a lambda through runOnUiThread that repeats the same check and dismiss. If one copy changes later, say to reset the field or use a different dismiss call, the others could be missed. I'll pull the check into a private helper in the activity, call it directly from onDestroy before super.onDestroy(), and pass it as a method reference to runOnUiThread in both ack cases. Inside the ack listener, `this::` probably has to resolve to the activity for that to compile, so I need to confirm the enclosing scope; if it's an anonymous class I'll qualify it with the activity.

The behaviour has to stay exactly the same. Dismissal still runs on the UI thread for the acks, the null guard is unchanged, and the delayed updateMessageState posts are not touched. A test should check that a success ack and a failure ack each dismiss a showing indicator, that a null indicator causes no crash, and that destroying the activity still dismisses it.